Menus ignore keyboard shortcuts: pressing a key that matches an item's shortcut character does nothing, because the menu keeps no ordered record of its items and has nothing to match against. Pressing an item's shortcut key, letters in either case, should run that item's action, the same as choosing it.

MenuModel today holds a callback and a closed flag and can run an item's action through performItemAction. It has no collection of its own items, so a key event cannot be resolved to an item, and list code has nothing to index into. I am giving it a public, final, ordered list of ActionItems, probably also read by a list adapter by position. Against that list I am adding performShortcut(keyCode, event, flags). It takes the event's unicode character, lowercases it, and returns performItemAction on the first item whose non-zero shortcut matches after lowercasing. If nothing matches, it returns false.

I am matching on getUnicodeChar and not keyCode, so the shortcut follows the character the key actually produces. Items with shortcut 0 are skipped, so a key with no character never matches an item that has no shortcut. If two items share a shortcut, the first in list order wins. Tests should check an uppercase key against a lowercase shortcut and the reverse, the no-match case returning false, and that flags are passed through unchanged.